A user who has no devices yet should land on the information editor after binding their first device. Today this does not happen. Once the device list has loaded, a successful bind always just closes the screen, even when the list came back empty. New users therefore skip entering their details. Only a user with at least one device already should have the bind screen simply close.

Right now the device-list callback in BindActivity resets islung to false and sets isuser to true on any successful reply, whatever the list holds. The bind success handler then checks isuser. If it is true, the handler calls finishWithAnimation. Otherwise it opens the information editor and passes the bound number as "sn". The trouble is that an empty list still counts as "a user". So a first-time binder never reaches the editor, unless the bind finishes before the list loads. I could add a separate "loaded" flag and check the count at bind time, but isuser only ever feeds this one decision. Setting it to deviceList.size() != 0 captures the real meaning directly, and the existing size check and type scan stay as they are.

BindNumberActivity has the same flag logic, so it needs the same fix. The comments in both places also need rewording so they stop claiming that any loaded list sets isuser. A test should cover three cases for the bind-success path: an empty list opens the editor, a non-empty list closes the screen, and a list that has not loaded yet still opens the editor.